PlayList keeps its own private copy of the shuffle play-mode value, separate from the player's shared play-mode definitions. If the two ever differ, next and previous track selection would stop shuffling or shuffle when it shouldn't. Shuffle detection should come from the single shared definition.

Right now PlayList reads its playMode from PreferenceManager.lastPlayMode() and compares it against a private static constant SHUFFLE set to 2. Both next() and last() use that comparison to pick randomIndex() or step forward or backward modulo songs.size(). The value 2 is a hard-coded duplicate of what the player's play-mode definitions already hold, probably in com.pelnotra.common.player.PlayMode. It only works while the two numbers happen to match, so any renumbering there would quietly break shuffle here.

Rather than keep the local constant and add a comment saying it must match, I'll drop it, import PlayMode and compare against PlayMode.SHUFFLE in both methods. Nothing else in PlayList changes, and the stepping and randomIndex logic stays the same. I still need to check that PlayMode.SHUFFLE is an int constant that can be compared to playMode. A test should pin down that with playMode set to PlayMode.SHUFFLE, next() and last() pick a random index, and with any other mode they wrap around at both ends of the list.